The offline timer screen content class, MiveNiaContent, is written against short, unclear type and method names: u8.e_2, e8.p_2, U.l_2, U.p_2, and calls such as Z, M, k0 and p(false). This makes it hard to read, review or change, and ties it to those aliases rather than to the standard Jetpack Compose runtime and Kotlin function types. The class should behave exactly as it does now: variant 0 draws the timer screen with one remembered activity action, and any other variant wraps it in the app theme. It should just be expressed in the ordinary public Compose and Kotlin API.

MiveNiaContent is one class that serves as two composable lambdas, selected by its variant field. Variant 0 checks the changed flags and the composer's skipping state. It then opens a replace group keyed -1806410537. It remembers an ActivityAction(mainActivity, 0), recreating it only when the activity instance has changed or nothing is stored yet. It closes the group and calls GalnoNorScreens.MiveNiaContent with the status and that action. Any other variant wraps a fresh variant-0 instance, with the same status and activity, in AppTheme.ProvideLocalValues. Both variants return the unit value. This is all correct. The problem is that every type and call goes through names like U.p_2.Z, M, k0, C, S and e8.p_2.a, and their meaning is unclear at the call site.

I want the class to implement kotlin.jvm.functions.Function2 with invoke. I want it to use Composer directly, and to return Unit.INSTANCE. From how the calls are used, I read them as standard Compose operations. C is getSkipping, and S is skipToGroupEnd. Z(key) is startReplaceGroup, and p(false) closes that group, so it becomes endReplaceGroup. The other calls are changedInstance, rememberedValue and updateRememberedValue. The empty sentinel U.k_2.a is Composer.Companion.getEmpty(), and the remembered action is cast to Function0. I could keep the aliases and only add comments, but that leaves the confusion in place. The sibling classes ActivityContent, EventContent and ComposableLambdaVariant are moving to the same vocabulary, so this class should match them.

The theme wrapper needs the most care. Today it builds the child lambda with c0.e_2.e(key, lambda, composer). I'm replacing that with ComposableLambdaKt.rememberComposableLambda(-2102777236, true, lambda, composer, 54). The key stays the same. The extra arguments are the tracked flag and the changed mask that the standard API expects. I believe this matches what the old helper did, but I have to confirm it remembers and tracks the lambda the same way, so recomposition still skips when status and activity are unchanged. I'll keep the redundant Composer casts, since they're harmless.

Some code outside this class has to line up. ActivityAction has to really implement Function0, or the cast of the remembered value will fail at runtime. GalnoNorScreens.MiveNiaContent has to take a Function0 and a Composer. AppTheme.ProvideLocalValues has to accept the ComposableLambda type that rememberComposableLambda returns. All of these still need a look, and the other screen classes in this package probably need the same treatment so their types agree.

A test should check several things. With a fixed status and activity, variant 1 renders the same timer screen as variant 0. The remembered ActivityAction should be the same instance across recompositions while the activity is unchanged, and a new one once the activity instance changes. When the changed flags equal 2 and the composer is skipping, neither variant should compose anything. Finally, invoke should return Unit for both variants.